ShareImagePreparer takes a FragmentHost as its finish callback, but all it needs is a way to report that share generation is done. The broad host type ties sharing to unrelated fragment plumbing. Callers should be able to pass a narrow share-generation listener instead.

Right now ShareImagePreparer keeps its finishCallback field as a FragmentHost, and both constructors take one. The overload with showImagePreview only chains to the base constructor and then sets that flag. FragmentHost appears to be a catch-all interface. The drag controllers also hold one, but only to get offset and scroll updates. So I want each consumer to depend on a small interface that matches what it uses. For this class that is ShareGenerateListener. It is better than keeping FragmentHost and adding new methods to it, which would only make the coupling worse.

I'll change the field type and both constructor signatures together so the two overloads stay the same. Every place that builds a ShareImagePreparer then has to pass something that implements ShareGenerateListener. Every call made through finishCallback has to be a method that the listener declares, and I still need to check each of those calls. Compilation is the main check. A test should confirm that a stub listener gets the finish notification after an image is prepared, both with and without showImagePreview.